On the reservation info edit screen, tapping the confirm button just returns to the previous screen and throws away whatever name and phone number were typed in. The booker's edited name and phone should be kept, and the reservation screen should show the new values once the user is back. As things stand, editing the booker's details has no effect at all.

Right now, ReservationInfoEditFragment fills the first input box with reservationViewModel.getUserName() and limits the phone box to 11 characters. But confirmButton only calls findNavController().popBackStack(), which is the same thing the toolbar back callback does. Nothing the user types ever reaches the shared activity-scoped ReservationViewModel, so the previous screen keeps showing the old values. The fix is to have confirm write both fields to the view model, the phone number from secondInputBox and the name from firstInputBox, before leaving. Back should still leave without saving.

I want both exits to navigate the same way, so the toolbar callback and the confirm handler will both call goBack(). That lets me drop the direct findNavController import. I need to check that goBack() on the base fragment really pops the back stack. I also need to check the argument order of setPhonenumberAndUserName, phone first and then name, since mixing them up would be easy. A test should open the edit screen from the reservation summary, enter a name and phone, press confirm, and assert that the reservation info text shows "name · phone".